The InputPasswordBinding class, like the other binding classes, calls a ViewDataBinding constructor and a static helper named a whose argument order and name do not match the ViewDataBinding the project builds against. The bindings need to compile and bind views through that base class's real API.

Right now the constructor passes _root, the observed-field count 2, then _bindingComponent to super. The deprecated bind(View, Object) calls a static ViewDataBinding.a(view, R.layout.input_password, bindingComponent), and it is unclear what a refers to. The base class probably exposes a constructor taking the binding component, root view and field count, and a static bind taking component, view and layout id in that order. I'll match those signatures rather than add an adapter shim that would leave the odd calls in place. The count of 2 stays as it is, because the comment ties index 0 to labelLayout and index 1 to passwordValidations in the Impl's j. The cast in bind keeps its ClassCastException behaviour.

The same fix has to go into every sibling binding: InputLabelBinding, InputSpinnerBinding, InputPasswordWithLabelBinding, the Item* bindings and the activity bindings. Each one keeps its own field count. Any other call sites of a still need a look. A test should bind an inflated input_password view and confirm it returns an InputPasswordBinding whose fields are wired up.